The protobuf message builders for presence and settings carry many setters that nothing calls. Examples are the overloads that take a nested builder, and the setters for presence state, desktop-off and similar fields. They make the builder classes bigger and harder to follow. Trim each builder down to the setters the client really uses, and keep what remains working the same way.

In ClientSetPresenceRequestBuilder each message field has two setters. One takes a com.google.protobuf.ar builder, calls build(), casts the result and passes it on. The other sets a bit in bitField0 and stores the value. As far as I can tell, the only setters callers use are the value-taking setRequestHeader (bit 1) and setDndSetting (bit 4). The ar overloads and both presence-state-setting and desktop-off-setting setters (bits 2 and 8) appear to have no callers, though I still need to search the project to confirm. The sibling builders have the same kind of dead setters, so I'm trimming ClientSettingsNotificationBuilder, ClientSelfPresenceNotificationBuilder, GetSelfInfoResponseBuilder and HangoutParticipantSearchRequestBuilder in the same pass.

I'm keeping the fields and their bit positions as they are. The build and merge logic probably still reads presenceStateSetting and desktopOffSetting through bitField0, so dropping the fields would change serialization. Only the unused entry points are removed, which means bits 2 and 8 can now be set only through other paths such as mergeFrom. That is fine if nothing depended on the removed setters. A compile of the whole project is the main check. A test should confirm that setRequestHeader and setDndSetting still set bits 1 and 4 and store their values, and that building a message still carries those fields.